If a playlist that has a future start date is deleted before that date arrives, it still starts later. Its start is left scheduled, so when the time comes the output can be set up anyway, even though the playlist is gone. Deleting a playlist should also stop any start it still has pending, so that nothing comes back on that output afterwards. Clients cancel scheduled playlists by deleting them, and today that does not work.

When ScissorPlaylistManager receives a playlist with a start date, it builds a TimerTask and passes it to timer.schedule(task, playlist.getStart()). It keeps no reference to that task. removePlaylist finds the first playlist with the matching id and takes it out of the list. It then closes its Wowza stream and removes the output from the application properties. Nothing ever cancels the timer task, so when the start time comes the task still runs. It probably sets up the stream and the output again for a playlist that no longer exists.

The fix is to keep each scheduled task keyed by its playlist and cancel it on removal. I'll use a ConcurrentHashMap from ScissorPlaylist to TimerTask, because the timer thread and request threads both touch the manager. I could mark playlists as removed and have the task check that flag, but that leaves dead tasks in the timer. TimerTask.cancel() is the tool built for this. One gap remains: a task that has already fired stays in the map until its playlist is removed. A task that is running when cancel() is called still finishes. Keying by the playlist object is fine if ScissorPlaylist uses identity equality, but that still needs a check. Playlists that share an id are removed one at a time, each with its own task, so they stay separate.

The Javadoc on removePlaylist should say that it cancels the pending start. The test should post a playlist with a start a second away ("now+1") and delete it at once. Deleting should report removed. After waiting past the start time, the output "later" must still be null.